PlotInit, like several other plot classes, is indented with two spaces. The rest of the code base is indented with tabs, so these files look inconsistent, and editors and reviews show noisy whitespace churn. They should be reindented to tabs, with no change in behaviour.

PlotInit holds the public title, axislable and rowPrimary fields, a final DataTreeInterface, a constructor, getDataTreeInterface, and getMatrix. getMatrix returns the data cast to AbstractDataMatrix, or null when the data is not a matrix. All of it is indented with two spaces, and so are AbstractAxisLayer, AbstractAxisPlot and Project_GUI. Those classes get the same treatment, moving from two spaces to tabs with continuation lines on a double tab. I am not going to restructure anything, rename the misspelled axislable field, or touch the Javadoc wording. Any of those would mix real edits into a whitespace pass and make the change harder to review.

Only leading indentation changes. Every token, comment and blank line stays exactly as it is. To check that, I will compare the files while ignoring whitespace and expect no difference, and compile the project to make sure nothing broke. No behavioural test applies. The existing plot tests should still pass unchanged.